The sync model classes and several related models still depend on the project's in-house mapping annotations and null-check helpers. Change uses ApiField for its columns and NullChecks for its constructor checks and equals. The rest of the codebase is standardising on the standard ORM column annotation and the Kotlin runtime's null-check and equality helpers. Change, together with the other sync and model classes, should follow that convention so that one mapping and one null-check mechanism is used throughout.

Change is a plain value class. Its six fields are each mapped to a column with ApiField. The constructor rejects a null resourceTable or operation through NullChecks.checkParameter, and equals compares the two String fields with NullChecks.areEqual while comparing primitives and the enum directly. I want the same behaviour on the shared stack: the microorm Column annotation with the same column names, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the helpers. The parameter names passed to the checks stay as they are, including "operation" for the changeType argument. That keeps any failure message naming the same argument. Because the column strings are copied unchanged, the mapping of id, resource_local_id, resource_table, timestamp, operation and metadata should still resolve to the same columns. I still need to confirm that the ORM reads the enum-typed operation column the same way as before.

I am swapping class for class rather than writing inline null checks or using Objects.equals. The sibling classes ActionData, Action, ResourceSchema, ResourceLink and InviteeListItem all move to the same pair, so staying consistent matters more here. metadata is still not null-checked, so equals must keep its null-tolerant comparison. A test should build two equal Change instances, one with null metadata, and check that they compare equal. It should also check that a null resourceTable or operation throws, and that a row read from the database fills every field.